The adapters look up their row views through a nested class, R.ViewIds, rather than the standard generated R.id class. The adapter that lists attendees for sharing is one of them, along with several other attendee, speaker, agenda and search adapters. The view IDs in the layout resources belong under R.id, so these lookups do not line up with how Android exposes IDs. I want every view lookup in these adapters to use the normal R.id references, so the project builds cleanly and the rows (checkbox, name, designation, company, image, loading spinner) bind the right views.

In ShareAttendeePaginationAdapter's getView, the new-row branch inflates row_share_attendee. It then fetches the checkbox, name, designation, company, placeholder text and speaker image through R.ViewIds. Further down, the loading ProgressBar and the ll_loading container are fetched the same way. Android's resource compiler puts view IDs on R.id, so R.ViewIds is unclear as a source. The build probably fails to resolve it, or at best it is a nonstandard alias. The same pattern appears in AttendesGroupListAdapter, NetworkingRecycleviewAdapter, MyAgendaSpeakerRecyclerViewAdapter, GlobalSearchRecycleViewAdapter and other adapters.

The fix is a mechanical rename of the qualifier at each findViewById call. The ID names (chck_box, tv_attendee_name, tv_attendee_desig, tv_attendee_company, txt_noimg, iv_speakerimage, loading, ll_loading) stay the same. I don't want to add or keep a ViewIds wrapper, because it only hides the generated class. Everything else stays as it is: the casts, the ViewHolder tagging, the branding text color, and hiding txt_noimg before the image load. I still need to check that every referenced ID is actually declared in the relevant row layouts. One example is the misspelled rl_macth, which must match the XML as written. I also need to search the rest of the project for leftover R.ViewIds uses so nothing is half-migrated.

For testing, the main check is that the project compiles. Beyond that, I'd inflate a share-attendee row and confirm each holder field and the spinner are non-null and of the expected type. I'd also check that recycled rows return the same holder from getTag.